Creating remembered Compose state is scattered across several helper entry points: LocalsHolder, StateFactory (with both mutableStateOf and create), and States (with mutableState and mutable). Some policies come from ad hoc fields instead of SnapshotStateKt. State creation should go through one shared place and use the standard policies, so call sites read the same and behave the same.

In this lambda, two remembered slots build their state through LocalsHolder.mutableStateOf. The first is the visible flag, which starts as Boolean.FALSE. The second is the cached ProfileHeaderModel, built from the profile state's type, follow and playback along with the uri, subtitle, name, image, verified flag and color. Both pass SnapshotStateKt.structuralEqualityPolicy(). Nothing is wrong with these call sites on their own. The trouble is that the files reach differently named factories for the same job. I am routing every call site through ComposeHelpers.mutableStateOf.

Here I only swap the receiver. The initial values, the structural equality policy, the remember-and-update pattern and the casts to MutableState all stay the same. Elsewhere a neverEqual policy field becomes SnapshotStateKt.neverEqualPolicy(), and a structural policy field becomes structuralEqualityPolicy(). Those two should keep the same semantics, but I should confirm that. I also need to check that ComposeHelpers.mutableStateOf returns an object that still casts to each site's expected type, such as MutableState, MutableStateRef and ObservableState. The old factories probably become dead and can be removed once no callers remain. A test should pin down that the visible flag starts false and that the header state keeps its value across recomposition.